The settings test proves that the three switches start on, can be turned off, survive a restart, and that ConnectionUtil reports them as off. It never shows that turning the Wi-Fi-only player preference off changes anything a user sees. We want the test to go through the app after the restart: open a subject from home on a device with mobile data and no Wi-Fi, and confirm the "not downloaded" warning appears. That guards the real behaviour, so a regression in how the player honours the setting gets caught.

Today the test taps every switch in SettingsFragment and asserts the ConnectionUtil flags wifiPlayerPref, wifiDownloadPref and autoplayPref are all false. It then calls application.onCreate() and checks that a freshly launched MainActivity still shows every switch unchecked. That only proves the preferences are stored and read back. Nothing exercises a screen that acts on them, so the preference could be persisted correctly and still be ignored where a video is played.

I want to keep the relaunched activity as a named value and carry on from it. I'll select navigation_home on the mainBottomNavigationView, then wait on the main thread until the decor view contains a view with the text "Matemática". The test backend probably serves that subject name. The matching view is probably a label nested inside a clickable row, so I'll walk up its parent chain to the first ancestor that has a click listener and perform the click. That is less brittle than hard-coding a particular adapter or view id. Following nextStarted() gives me the subject activity.

The assumption I rely on is that Robolectric's default device is on mobile data without Wi-Fi. I'll state that in a comment, because the outcome depends on it. With the preference off, the app should no longer stream on mobile data and should warn that the video isn't downloaded. So I'll wait until the App.snackbar helper returns something, then assert it equals R.string.warn_notdownloaded. The waits matter because both the list content and the snackbar arrive asynchronously. I'll also rename the test to describe this end-to-end behaviour.